Several route lambdas name the Compose composer parameter with an unclear placeholder, `_contentx___x`, and similar odd names. Readers cannot tell what the value is. The composer arguments should carry clear, consistent names so the navigation glue is easier to follow, with no change in behaviour.

In PremiumScreenRoute's invoke body, p3 is cast to i_2 and stored in a local called `_contentx___x`. That local is only passed along to m4_2.d as the composer argument, followed by the fixed 584. The name gives no hint that it is the composer. MainRoute does the same with k1_2.l. ComposableRoute uses the same placeholder in Screen and g0. MainScreenLambda.K has `contentx_` and `canAdsBeDisplayed` for what are really the composer object and the changed flags.

I'll rename the local to `composer` here and in the sibling classes so they read the same way. This is only a rename. The casts, the ignored `((Number) p4).intValue()`, the null checks and the constant passed to m4_2.d all stay exactly as they are. So there is no new logic to test. The check is that it compiles and that the premium route still renders as before.